The customer-selection screen's callback overrides have misleading parameter names. The page-success handler's names suggest a network flag, a timestamp and store coordinates, and the status handler uses a vague "op". The names should say what each value carries, so readers stop misreading them.

Right now `onGetCustomerPageSuccess` takes a boolean, a long, two doubles and the customer list. The parameters are named `isfromNet`, `dt`, `storeLat` and `storeLng`, which reads like a cache flag, a timestamp and a store location. The values are probably a flag for showing scattered customers, a customer count, and balance and arrears amounts. I still need to confirm this against the view interface and the presenter that calls it. `onModifyStatusSuccess` calls its int `op` when it is the new status. The names look copied from unrelated callbacks. The same cleanup is happening across other listeners in the project, such as the supplier-items failure message and adapter click positions.

I am only renaming, not changing types or order. Java overrides match on signature, not on parameter names, so callers and the interface are unaffected. The types and positions are what carry meaning, and I leave them alone. The one real risk is the method body. Any use of the old names inside `onGetCustomerPageSuccess` has to be renamed too, or it won't compile. There is no behaviour to test; a clean build and an unchanged customer list screen are enough.